When fetching a channel subscription fails with an exception, the subscription status is never updated. The screen keeps its last value and may wait forever. The failure should reach observers as an error state so the UI can stop loading and react.

In `fetchSubscription`, `ChannelViewModel` launches a coroutine that collects `channelRepository.fetchSubscribeChannel(uniqueSlug, isUnSubscribe)` inside a try/catch. The catch only calls `printStackTrace`. Any exception thrown while collecting ends the collection silently, and `subscriptionStatus` keeps whatever it last received. Observers have no way to tell that the request died. I'll set `mutableSubscriptionStatus` to `Resource2.error` in the catch. The message is `e.message`, falling back to `e.toString()` when the message is null, and the data is null.

This runs inside `viewModelScope.launch`, which probably dispatches on the main thread, so `setValue` works here. The other view models use `postValue` in their equivalents. I also need to update the comment above the try so it says errors are now forwarded. A test should make the repository flow throw and assert that `subscriptionStatus` emits an error resource carrying the exception's message. It should also cover the fallback to `toString()` when the message is null. Observers of `subscriptionStatus` probably need a look to make sure they handle the error state, for example by clearing loading indicators.